The scene-execute model interface names its methods a(), b(), c(), d() and e(), and overloads a() twice. The presenter code that drives task sending and list refreshes is therefore hard to read and easy to get wrong. Each method should get a name that says what it does, with behaviour unchanged.

ISceneExecuteModel has seven methods with opaque names, and only the javadoc explains them. a() returns a copy of the task rows. b() returns the delay seconds. c() returns the tasks in send order. d() returns the scene name. e() re-checks every device task and returns true when a row changed. The name a is also used twice more: a(SceneTaskWrapper) marks a task as sent, and a(String devId) checks one device's tasks. In SceneExecutePresenter.handleMessage, calls like model.a(taskWrapper) next to model.a() tell a reader nothing. I'll give each method a descriptive name taken from its doc: getTaskRows, getDelaySeconds, getTasksInSendOrder, getSceneName, checkAllDeviceTasks, onTaskSent and checkDeviceTasks. I'll keep the signatures identical.

This is a pure rename, so SceneExecuteModel's overrides need updating. So do its internal setCachedTasks(a()) calls, the presenter's call sites, and the presenter comment that mentions model.e(). ISceneSortModel has the same overloaded a() problem, so it gets sortScenes and deleteScene, and its implementation follows. Other callers probably exist and still need a search. Existing tests should pass unchanged apart from the names. A test should confirm that the 909 through 913 message handling and the cached tasks behave exactly as before.